The exhibitor filter screen's list-load callbacks label their first flag as meaning "the result arrived after unsubscribing", and the comments say the same. Elsewhere in the app that flag means the result came from the cache. Anyone reading this screen gets the wrong idea of why results are skipped. The names and comments should say what the flag actually means, matching the other list screens, and the screen's behaviour should not change.

In this activity, onLoadFirstDataEmpty, onLoadFirstDataSuccess and onLoadDataFailed each take a leading boolean named isUnsubscribe and return early when it is true. The comments say late results after unSubscribe are dropped. The sibling screens read that same first argument as a cache flag. ExhibitFragment already names it isFromCache and skips cached failures, and ExhibitorFragment says cache failures are ignored. So the name here is probably just wrong, not a different meaning. I am renaming the parameter to isFromCache in all three methods and rewording the comments to say that cached results are ignored. The logic stays exactly as it is. The success path still calls hiddenEmptyView before the early return, filters nulls, and hands the list to mAdapter.setNewData.

The other screens are being aligned at the same time. Their failure callbacks now take pageIndex and isFirstPageReq as the middle two parameters, and in some of them the failure branch now keys on isFirstPageReq. I am not touching behaviour in this file, because its failure handling already distinguishes first-page from later-page failures. A test should check three things: a cached empty or cached success does not show the none-data view or replace the adapter data, a cached failure shows nothing, and non-cached results still behave as before.